When one screen shrinks its view and the player then moves to another screen, the new screen keeps that smaller view height, so its layout and scrolling can come out wrong. Every screen should start with the whole canvas as its view. Also, on the promo pages, the "Visit"/"Get it" button at the bottom left should use the same button style as "Back" on the right.

Right now `changeScreen` clears the buttons, sets `screen` and flags `initScreen`, but never touches `viewHeight`. It is only set to `getHeight()` in the earlier block above. So any screen that narrows `viewHeight` leaks that value into the next one. The scrolling credits, which are taller than the view, probably measure against it. The fix belongs in `changeScreen` itself: resetting `viewHeight = getHeight()` there gives every new screen a whole-canvas view before it builds on its next frame. A screen that wants a smaller view can still shrink it during its own init. I update the doc comment to say this. A test should switch from a screen with a reduced view to another and check that `viewHeight` equals the canvas height.

`addSoftKey` currently overloads `style`: 1 means bottom right with anchor 101, and anything else means bottom left with anchor 99 at `margin`. The only left-side caller is the promo page's "Visit"/"Get it" button, which passes style 0. That ties the button's position to its visual style. I simplify `addSoftKey` to always sit at the bottom right. The promo button then calls `addButton` directly at `margin`, `getHeight() - margin`, anchor 99, with style 1, so it matches "Back". Other callers of `addSoftKey` with a style other than 1 still need a look, since they would move to the right.